Each dependency delegate for the event tickets fragment gets at arch2-scoped dependencies by hand. It casts arch2ScopedDependencies to EventTicketsFragment.Dependencies and reads a field. These delegates should go through the shared arch2 scoping helper that HybridDI offers, so every lookup follows one path instead of repeating unchecked casts.

Today FeatureProvisioningDependency.getValue casts thisRef to HybridDI<*, *>. It then takes arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and returns featureProvisioning. Nothing is cached, so the lookup runs on every read. The cast to Dependencies is a second, untyped cast. It duplicates logic that the dagger fragment package probably already centralizes in the arch2Scope extension. I'd rather type thisRef as HybridDI<EventTicketsFragment.Dependencies, *> and call arch2Scope { featureProvisioning }. The lambda then reads from Dependencies as its receiver, and the returned delegate gets thisRef and property passed through. That puts the scoping rules in one place.

The sibling delegates for navigator, crashReporter, overlayPresence and the rest need the same treatment. The generic ones keep their `as V` cast. I still need to check whether arch2Scope caches its value or handles a missing scope differently from the old direct read, because the KDoc promises a lookup on every read. A test should pin down that the delegate returns the Dependencies' featureProvisioning. It should also cover what happens when thisRef is not a HybridDI.